The edit-count carry-over in LumiSessionCache.setRemoteMessages copies LumiSync's duplicate-matching rule by hand: same direction, one minute, trimmed body. If LumiSync's rule changes, the two quietly drift apart and edit counts stop following their messages. Both places should use one definition of "same message."

Right now setRemoteMessages walks each incoming message and filters the previously stored remote messages. It keeps those with the same isOutgoing, timestamps no more than 60_000 ms apart, and equal trimmed bodies. It then takes the highest edit count among them and raises the new message's count to that value if it is lower. LumiSync.merge checks duplicates with the same three conditions, but its window is DEDUPE_WINDOW_MS rather than a literal. The comment says the cache matches "as LumiSync matches duplicates," yet nothing enforces that. If the window constant or the body normalization changes, the two places disagree.

I'll pull LumiSync's predicate out into a public isSameMessage and call it from both merge and the cache filter. That removes the literal and the kotlin.math.abs import here. The alternative is only to share the constant, which would still leave the trim and direction rules duplicated.

Behaviour should stay the same as long as DEDUPE_WINDOW_MS is still one minute; I still need to check its value. A test should pin the boundary: a count carries over at exactly the window and does not carry just past it, across directions, or for bodies that differ after trimming.